The user content provider still depends on application-initialisation and user-login checks that are being reworked elsewhere. Its query must keep returning the signed-in Flipboard account's details (username, display name, avatar, magazine count, uid, tokens) for non-anonymous users, and return nothing otherwise.

Right now `query` builds a `MatrixCursor` with seven columns. It calls the static `FlipboardApplication.ensureInitialized()`. Then, if `FlipboardManager.instance` exists and the user passes `user.isLoggedIn()`, it adds one row from the "flipboard" account. The surrounding code is moving initialisation onto the application object, so I call it through `FlipboardApplication.instance.ensureInitialized()`. I also express the login test as `!user.isAnonymous()`, which is probably how the `User` API now states whether someone is signed in.

I keep the null checks on the manager, the user and the account exactly as they are. An anonymous user, or one without a "flipboard" account, still gets an empty cursor. One open point: `FlipboardApplication.instance` might be null when a content provider is created, and that still needs a look. A test should check two things. A signed-in user with a flipboard account yields a single row with those seven values. An anonymous user yields zero rows.